The track screens react to any finished download on the device, not just their own. When another app or download completes, the screen shows the "finished" toast and hides the download button and progress spinner as if its own MP3 had arrived. The completion UI should appear only when the download that screen started actually finishes.

Right now the download method calls manager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the system handles. So onReceive fires for unrelated downloads and runs the finished-state logic: the toast, hiding download_mp3_btn and hiding progressBar. An IntentFilter can't narrow the broadcast by id, so the check has to live in the receiver.

I'll keep the id that enqueue returns in a field named downloadId, set to -1 at the start. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. Starting at -1 means a broadcast that arrives before anything is enqueued is ignored. An intent with no extra would also default to -1, though, and would match that initial value.

The same copy-pasted pattern sits in the other track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and confirm the UI is unchanged, then send one with the matching id and confirm the toast appears and both views are hidden.